In the sheep block's interaction handler, the code that toggles the SHEARED state with shears uses local variables named as if they held a colour. This misleads anyone reading or extending the block, especially if a real colour property is added later. The names should describe the sheared state, and the toggle behaviour must stay exactly as it is.

There are two places in the use handler where shears flip the SHEARED property. One is nested under the heldItem.method_7960() check, and the other is the branch that matches class_1802.field_8868. Both read SHEARED into colorState, set maxColorStates to 2, and write back (colorState + 1) % maxColorStates. This toggles between 0 and 1, as the existing comment says. Nothing here involves colour, so the names were probably copied from some colour-cycling logic. I'll rename them to shearedState, maxShearedStates and newShearedState in both places and keep the arithmetic and comment the same.

I'm treating this purely as a rename. I won't pull the duplicated toggle into a helper or change the branch structure, even though the shears check inside the method_7960() branch looks odd. That deserves its own look rather than being folded into a naming cleanup. The variables are local, so nothing else in the project should need changing. A test should confirm that using shears still flips SHEARED from 0 to 1 and back to 0, and that the stick and other-item paths are unaffected.